The snapshot-state helper is reachable under several alias names, for example StateCollector and StateHelpers, alongside its real name, SnapshotStateFactory. This makes call sites inconsistent and harder to search. Every caller should use the single name SnapshotStateFactory, and the extra aliases should go.

Today TravellerBookingCardContent draws its guests and amount rows through StateCollector.LabelValueRow. StateCollector is only a typealias for SnapshotStateFactory, one of five such aliases declared next to the collectAsState helpers. The aliases add nothing. They just scatter one object across many names. I want to delete them all rather than keep one as the preferred name, so that the codebase has a single spelling. Once the typealias lines are gone, any caller still using an alias stops compiling. So every use has to move to SnapshotStateFactory at the same time.

That includes the LabelValueRow and LabelledButton extension declarations, the collect and collectAsState calls in the screen lambdas, the StateCollector constructor call in CollectFlowLambda5, and the ProfileErrorCoroutine function type. Further uses probably remain elsewhere and still need a search. Here the change is only the receiver name, and the row values do not change, for example "${currency} ${cachedAmount}". The test is mainly that the build compiles. The guests and amount rows should render the same text as before.